The update method in EventExtraDetailsManager creates an EventExtraDetails object and then immediately overwrites it with the result of the lookup. That throwaway object is wasted work and makes the code misleading. The cleanup should leave update behavior unchanged.

Right now the update method builds a new EventExtraDetails with the no-arg constructor. On the next statement it replaces that object with whatever exmng.getExtraDetails(EventExtraDetails_id) returns. Nothing reads the first instance, so it is dead. It also suggests, wrongly, that there is always a non-null default to fall back on. If getExtraDetails can return null, the variable already ends up null today. Declaring the variable at the point of the lookup is the honest form and does not change behavior. The existing comment about the id being matched against Events.id, and the separate transaction, still applies and stays in place.

I could add a null check or a fallback instead. That would change what the method does, though, and this change is only a tidy-up. Any null handling deserves its own decision. A test should confirm that updating an existing record still saves the new field values.